On the AutocompleteGroupItem_ model, a listener passed to onVisibilityChanged(listener) is accepted but never stored. It is therefore never called when the item's visible area changes. Callers who want to track how much of an autocomplete group row is on screen get no callbacks and no error, so the feature silently does nothing. The listener should be kept on the model and called whenever the model's visible height or width changes. It should also behave like the model's other listeners when the model is reset or compared for equality.

The model already declares onModelVisibilityChangedListener_epoxyGeneratedModel, and its comment admits the field is never assigned. The builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it drops the argument. The overriding onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. So even a stored listener would have no path to be called. The other listener kinds, bound, unbound and visibility-state, are each stored, cleared in reset, and checked in equals. The visibility-changed listener is the odd one out.

The fix follows the pattern the sibling listeners use instead of adding any new mechanism. The setter assigns the field after onMutation(), so the mutation check still runs first. The callback override checks the field for null and, if it is set, calls listener.onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). It calls the listener before super, so existing behaviour in AutocompleteGroupItem still runs after it, whether or not a listener is set. With no listener set, the null check means behaviour is unchanged. I also update the field comment so it no longer says the listener is ignored.

Two other places need the field. Reset nulls the other listeners, so it must null this one too, or a reused model would keep firing a stale callback. In equals, the other listeners are compared only by whether they are null, since listener instances usually differ between rebuilds. I add the same presence check for this field next to the visibility-state one. That way a model that gains or loses the listener counts as changed and gets rebound, while swapping one non-null listener for another does not. I still need to check whether hashCode includes the other listeners the same way. If it does, this field should be added there too, to keep it consistent with equals.

A test should set a listener through onVisibilityChanged(listener), then call the five-argument onVisibilityChanged. It should confirm the listener gets the model, the holder and the four values in the right order. It should also confirm that reset stops later calls, and that two models differing only in whether this listener is present are not equal.